The profiles screen has cloud backup and cloud restore menu entries, and no test covers them. Backup should ask the system to back up the app's data. Restore should first save a safety copy of the pregame profiles to the Backup folder on external storage. When the system reports the restore as finished, the screen should say so and reload its list from whatever is now stored. Without a test, a regression in any of these steps would go unnoticed.

Most of the ProfilesTest tests open the profiles screen from the main screen's game panel and click through it. For the cloud entries I can click `menuCloudBackup` and `menuCloudRestore` on the `ActProfiles` shadow. For backup, Robolectric's BackupManager shadow records whether a data-changed request came in, so I assert `isDataChanged()`. For restore, the visible local effect is the safety copy, so I check that a file named `BattleConstants.pregameBackupFileName` exists under `Backup/` in the external storage directory. That needs imports for BackupManager and java.io.File.

The harder part is the rest of the restore. Since Android 9 the system answers no app's restore request, so waiting for the callback would never finish. Instead I call the observer myself: `new ProfileCloudRestoreObserver(profiles).restoreFinished(0)`, as the system would on success. To prove the list is really reloaded and not just redrawn from memory, I first change the stored state. I remove "profile0" from the preferences under `BattleConstants.shortSetKey` and reset the app's profile to a fresh `PlayerProfile`. After idling the main looper, the test pins down two things: the `ErrPM_GglRestoreDone` toast is shown, and the `PM_profileList` table has no rows, which matches the now-empty storage. I still need to check that the observer posts its work to the main looper, so idling it is enough.